Checkpoint, the identity-verification checkpoint model from the API, cannot be put into a Bundle or Intent. Screens in the identification flow therefore cannot hand a loaded checkpoint to the next screen or keep it in saved state. They have to refetch it or pass pieces of it around. The same gap exists in related response models such as Transaction, BaseProgress and Live. Checkpoint should be usable as a Parcelable. Every field, including null values, should survive a write/read round trip unchanged, so the object that comes back equals the one that went in.

Right now Checkpoint is a plain Kotlin data class of Gson-mapped fields. Nearly all of them are nullable with null defaults, and `id` appears to be non-null. It implements no Android interface, so a Bundle, Intent extra or navigation argument cannot carry it. The sibling models Transaction, BaseProgress and Live are getting the same treatment, so this is part of making the response models passable between components.

One option is the kotlin-parcelize annotation. I'd rather not make the build depend on a compiler plugin for this group of models. Serializable or re-serializing to JSON with Gson would also work, but both are heavier and less conventional for Bundles. So I'll implement Parcelable by hand. That means `describeContents` returning 0, a `writeToParcel` override, and a companion object named `CREATOR` that implements `Parcelable.Creator<Checkpoint>`. Because the companion is named `CREATOR`, the framework can find the static field.

Parcel has no field names. The only contract is order: `writeToParcel` must write the fields in constructor order, and `createFromParcel` must pass the values back positionally in that same order. I'll use `writeValue`/`readValue` for every field instead of typed calls like `writeInt`. Almost every field is nullable, and `writeValue` records a type tag plus null, so `Int?`, `Boolean?`, `String?` and `Double?` all round-trip without a hand-rolled null flag per field. I'll add a short comment saying the order must match, because anyone adding a field later has to touch both places.

The read side needs care. `readValue` returns `Any?`, so each value is cast to the declared type. For `id`, which is non-null, I cast to `Int?` and fall back to 0, which I believe matches its default. `duration_left` is a `Double?`, and `writeValue` preserves the Double tag, so casting to `Double?` is correct. The status fields such as `selfie_status` are Strings, and `selfieStatusType` and its siblings are Ints; I have to keep those straight so no cast fails at runtime. The unchecked casts get a suppression annotation on `createFromParcel`. For the class loader I'll use Checkpoint's own. `newArray` returns `arrayOfNulls(size)`.

Checkpoint holds only primitives and strings, so it has no nested types that also need to be Parcelable. The other models in this batch do hold nested ones, and Transaction even has an `Any?` content field. Any call site that puts those objects into a Parcel still needs a look, because `writeValue` throws on types it does not support. Callers that start passing Checkpoint through Intents or arguments will change separately. Here I only make the type capable of it.

A test should obtain a Parcel, write a Checkpoint with every field set to a distinctive non-null value, reset the data position to zero, and read it back through `CREATOR`. Then it should assert equality; data class `equals` covers all 34 fields at once. A second case should use the all-defaults instance so nulls are checked too. Distinct values per field of the same type matter, because they catch two adjacent Int or Boolean fields being swapped. That kind of mistake would otherwise pass silently. This needs Robolectric or an instrumented test, since Parcel is an Android class.